In LeaderboardClient's entry-parsing loop, each leaderboard row is fetched from the "entries" array three separate times, once per field. This is repetitive and harder to read. The loop should fetch each row once and read rank, name and score from it, with parsing behaviour unchanged.

Right now the loop over the "entries" JSONArray calls rows.getJSONObject(i) separately for rank, name and score. That repeats the same lookup three times per row, clutters each assignment, and means any later field added to LeaderboardEntry would repeat the pattern again. It is a readability and small efficiency issue, not a behaviour bug. I'll pull the row into a local JSONObject at the top of the loop body and read all three fields from it.

Behaviour should stay the same: getInt and getString are still called on the same object with the same keys, so a missing or mistyped field still throws where it did before. The new ArrayList is still assigned to entries only after the loop finishes. No other code needs to change. A test should parse a response with several entries and check that rank, name and score land on the right LeaderboardEntry in the right order.